When a binary JCR property is read for diffing and Base64-encoded, its stream is not closed if copying fails, and the JCR Binary is never released. Across many binary properties this can hold on to repository resources. Streams and binaries should always be released, even when reading fails.

Right now, for a BINARY value, the code calls value.getBinary().getStream(), copies it into a ByteArrayOutputStream with IOUtils.copy, and then closes the stream. Two things are wrong here. If copy throws, the close is skipped. The Binary object is never kept in a variable, so Binary.dispose() is never called. The JCR API expects callers to dispose binaries so the repository can free temp files or cached data. On large trees with many binaries, that probably adds up.

I'll keep the Binary in a local variable and wrap the copy in try/finally. The finally block closes the stream and then disposes the binary. I'm not using try-with-resources, because Binary isn't AutoCloseable and dispose would still need explicit handling. The Base64 encoding and the string branch stay as they are. A test should mock Binary and check that dispose and close are both called, including when the stream throws during the copy.